When a password change is refused, for example because the old password is wrong, the app still swaps in the new password as the signed-in one in memory. The session then holds a password the server never accepted, which can break later requests. Only a successful change should update it.

Right now getResponse in ChangePassword_Activity writes newPassword into VO.DECRYPTED_PASSWORD, and its encrypted form from PasswordEncryptor into VO.PASSWORD. It does this as soon as any response comes back, before it reads "message". So a refusal like "Old password is incorrect." still leaves VO holding the rejected password. The stored preference is probably untouched, since the editor write already sits inside the success check. Memory and preferences drift apart. The fix is to move those two assignments inside the branch where the message equals "Password changed successfully.", next to the preference write. I keep hiding the loader and re-enabling resetButton where they are, because those run on every response.

A test should take the refused path and pin down two things. The stored "password" preference still equals the encrypted original. VO.PASSWORD does not equal the encrypted form of the attempted new password.